The hash helpers used by the market row models are scattered across unrelated classes: a file JSON adapter, a "misc" helpers class and a string hash helper. The market row and footer hashCode implementations should use a consistent set of hashing utilities named for what they do. This keeps the models readable and stops them depending on unrelated classes.

Today MarketRowUi's nested hashCode builds its value in three steps. It passes marketLabel and handicap through StringHashHelper.combineHash. It folds marketTypeId, status and indexList through MiscHelpers.combineHash. It then adds marketPosition. The footer's hashCode borrows FileJsonAdapter.combineHashBoolean for isShowMore, which is a strange thing for a UI model to depend on. OutcomeUi and MarketGroupFilterItemUi are being moved to the same helpers: HashCombiner.combine for strings, IntHashes.combineHash for fields folded into the running hash, and BooleanHashCombiner.combineHashBoolean for booleans. This file should match them.

I only want to swap the call targets and keep the argument order and the factor 31. The hash values should stay as they are, provided the new helpers do the same arithmetic as the old ones, which I still need to check. The footer still includes onClick in its hash, so its equals/hashCode contract stays the same. A test should pin down that equal rows and footers give equal hashes, and that changing handicap, status or isShowMore usually changes the hash. Any other callers of the old helpers probably need the same migration.